Query-building code across the project passes a bare `2` as the join type, so readers must guess what kind of join it means. One file even carries a comment describing type 2 as keeping unmatched rows, which an inner join does not do. Every such join should state its type by name, with query results unchanged.

In `InventorySettingsAction`, the scheduler lookup builds a `SelectQuery` on `SchedulerClasses`. It joins `ScheduledTaskDetails` on `SCHEDULER_CLASS_ID` with join type `2` and filters by `SCHEDULER_NAME`, so the task IDs come back only when the scheduler has task rows. The bare `2` hides that. A comment in `FolderRedirFormBean` reads it as keeping rows with no match, which shows how easily the number is misread. I will pass `Join.INNER_JOIN` instead. That is the library's own name for the type, and it beats a local constant or a comment. I still need to confirm that `Join.INNER_JOIN` equals 2, so the generated SQL and results stay exactly the same.

The same swap is needed at every other `new Join(..., 2)` call, including `WolToolAction`, `ResourceBrowserAction`, `HelpDeskSettingsAction` and the table-retriever actions. Comments that describe type 2 as outer-join behaviour also need a look. A test should pin that a scheduler with no `ScheduledTaskDetails` rows still yields an empty result, and that one with tasks returns its `TASK_ID`s.